On the teacher's prepare desktop, tapping the image task (pt3, "第一课插图") opens the teacher image screen. That screen only shows the task name. It never fetches the task's images and never shows them, so a teacher cannot look through the pictures they prepared for the lesson. The screen should load the task's images from the server and show them as pages the teacher can swipe through. If the images cannot be fetched, the screen should tell the teacher with a toast rather than sit blank. That way a failed load is visible and not mistaken for an empty task.

Today the desktop test `theImageTaskOpensFromThePrepareDesktop` goes into 语文, switches to the prepare desk and taps the third task row. It then only checks that `TeacherImageActivity` shows "第一课插图" in `tvTaskName`. That is all the activity does: it extends `TaskShowActivity` and adds nothing, so no image request is made and nothing is paged. The student side already has `ImageMaterialPagerAdapter` for exactly this. I want the teacher screen to ask for the task detail the way `PrepareTaskTeaManager.getImageTaskDetail` does and hand `material.image` to that adapter on a `ViewPager` (`vpTeacherImages`). Reusing that adapter is better than writing a new gallery, because its page views and image loading already work under test.

For the test, the existing check on the task name stays. Beyond it, I want the test to prove that the images really arrive and that paging works. The test server's pt3 probably serves two images, red then blue. The student-side test already has `pageColour` and `swipe` helpers, so I'll move them into the shared `Screens` support and use them from both places. The test waits until the adapter is set and both pages have a non-zero middle colour. It then checks there are two pages, that the first is red-dominant, swipes, and checks that the current item is 1 and that the second page is blue-dominant. Reading pixels requires `@GraphicsMode(NATIVE)`. The adapter's pages probably depend on screen metrics, so the class config also needs `ScreenDisplay` as a shadow, next to the existing landscape qualifiers.

The failure path matters too. In `failedCallBack` the activity toasts "获取图片详情失败! code: …". I'll add `theImageTaskToastsWhenTheServerIsGone`, which stops the server after the desk is laid out but before the tap. The request then fails, and the test waits for the latest toast to start with "获取图片详情失败! code: -1". I expect code -1 for a dead connection from the HTTP layer; I'll confirm that against the client. To avoid copying the navigation, I'll pull out an `openImageTask(Runnable beforeTap)` helper. The success test passes a no-op and the failure test passes `server::stop`. The timing of the stop matters: stopping earlier would break entering the classroom and loading the desk.

There are other edge cases in the activity. The response may parse to a non-200 code, or it may have null data or an empty image list. Each of these should toast rather than throw. If `task` is null the activity should skip the request. I'll leave tests for these beyond the server-down case for now. The layout needs a new `activity_teacher_image` with the pager, and the activity overrides `getLayoutResId`.

The await on both page colours is deliberate. Images load asynchronously, and testing the swipe before the second page has its bitmap would be flaky. The colour assertions compare channels instead of matching exact values, so scaling or decoding differences don't break them.